The relays map binding class does not compile, because its public constructor runs statements (mapping the bindings and casting the slots) before it calls the superclass constructor. The class should build, while every field still ends up holding the same view as today and the root, tag and invalidation setup behaves as before. The same pattern in sibling binding classes needs the same treatment.

Right now the constructor calls ViewDataBinding.mapBindings with 9 slots and viewIndexes, and casts the slots into locals. Only then does it call super with container, the recycler, the map FAB, the validate button, the toolbar and the title. Java only allows that super call as the first statement of a constructor, so this form cannot build. I can't simply inline mapBindings into each super argument, because that would walk the view tree once per argument. The array has to be computed once and already exist when super runs. A second constructor that takes the Object[] solves this. The public constructor delegates to it through this(...), passing the mapBindings result, and the private one casts straight from indexes in its super call. I also drop @NonNull on the public constructor's view parameter, matching three of the other binding classes that get the same fix.

The slot mapping has to stay exact: 4 for the ConstraintLayout, 5 for the RecyclerView, 7 for the FloatingActionButton, 6 for the MaterialButton, 2 for the Toolbar and 3 for the TextView. The locals such as app_bar (slot 1) and progressBar (slot 8) can still be cast after super. Clearing the tag on the root CoordinatorLayout in slot 0, setRootTag and invalidateAll all stay after super. Other generated bindings that have the same shape need the same split. A test should inflate the layout, build the binding, and check that each field is the expected view and that the root's tag is cleared.